While an area is being drawn on the map, holding a finger on one of its corners opens that corner's info box. That box shows a perimeter that differs from the one in the drawing's own summary box. The summary counts the closing edge back to the first corner, but the info box seems to show the stored running perimeter without that edge. Users see two different perimeters for the same shape on one screen. Both boxes should show the perimeter of the closed shape, matching the value the area gets when it is saved.

In the GMapActivity code that builds the per-point info box, the perimeter text comes straight from area.perimeter. A comment there says that, unlike drawAreaData, no closing edge is added, so the stored value is shown as is. While the user is still placing corners, that stored value is probably the open polyline length. drawAreaData's box includes the edge back to the first corner. An existing test checks that a saved area's perimeter matches Utility.calculateAreaPerimeter(areaLocations) to within 1 m. That suggests this helper measures the closed ring and is the value users eventually see.

I could add the closing edge by hand in the info-box code, as drawAreaData probably does. But computing currentPerimeter with Utility.calculateAreaPerimeter(area.areaLocations) reuses the same helper the save path is checked against, so the boxes and the saved value can't drift apart. The surface string and the m/km formatting branch stay as they are; only the source of the number changes. The outdated comment goes away with it. With one or two corners the helper's result may differ from the old stored value, and I still need to check that it behaves sensibly there.

The test in MapDrawTest opens area mode and taps four corners of a small rectangle whose perimeter is above a kilometre, so the km branch applies. It records the same corners as LocationData with longitude and latitude swapped into the constructor's order. Then it presses ACTION_DOWN on the first corner to open its info box, draws the view onto a bitmap-backed Canvas, and releases. Through the shadow canvas it collects every drawn text starting with "Perimeter". It asserts there are exactly two, both equal to "Perimeter: " plus the rounded closed perimeter in km. That pins the info box and the drawing's box to the same closed value.